The mobile search screen no longer builds. The search view model implementation calls the analytics tracker, builds the success state and creates filter view states using argument and property names that no longer match those types. Meanwhile, the activity and the filters controller call view model methods the interface does not declare, and some supporting classes are internal where the screen needs them. Search, filtering, recent searches and asset taps need to compile and work again. Their analytics events should still carry the query, the result counts, the active filters and whether the search came from the recent list.

Today SearchViewModelImpl passes named arguments such as searchedPhrase, numberOfGenre, userQuery, numberOfAssets and inRecentlySearched to searchAnalytics. It builds SearchState.Success with assets and inRecentlySearched, and reads .assets back when counting results. It creates FilterViewState2 with a label property, and reads .label from the previous section and type filters when it fills the filters map for the asset detail event. None of these names line up with the state, filter and analytics types the rest of the module now uses. The interface is also being reshaped around loadRecentSearches, observeResults, onQueryChanged with userSearched and fromRecentSearchList, and selectSection, selectGenre and selectType. The epoxy controller and SearchActivity are being pointed at those names.

I'll keep the logic exactly as it is and only realign names. The success state carries items and isFromRecentlySearched, and every reader follows: the trackSearchedPhrase call, and the numberOfResults lookup in the asset click path. FilterViewState2 gets title, so the section and type lookups that put "section" and "type" into the map read title too. The search and phrase events take searchQuery and count. I considered adding adapter parameters or deprecated aliases on the analytics side, but that would leave two vocabularies around for no benefit inside one module.

trackAssetDetail is the awkward one, because its parameter set differs, not just the names. The query goes to keyword, the result count to count, and row to position. total also gets numberOfResults, and seasonNumber and episodeNumber land in index and assetsInRow. parent has no slot, and the recent-search flag goes to fromRecentlySearched. Likewise, trackSearchedPhrase takes the recent-search flag through isFromSuggestion. These mappings change what the reported fields mean, so they still need a look against what the analytics consumers expect. I won't assume they are equivalent. The filter map logic itself is unchanged: "all_sections", "all_types" and "all_genres" are still excluded.

Alongside this, AssetState and RecentSearchRepository lose their internal modifier, and the activity switches to setItemSpacingRes and setController. A test should pin down a few things. A successful search reports the query text and item count to trackSearch and trackSearchedPhrase. The recent-search flag reaches both the state and the analytics call. The asset click event uses items.size from the current success state, or 0 otherwise. Selected section and type filters show up as titles, and the "all_*" ids are left out.